The weather action handler no longer matches the code around it. The shared state now keeps the weather position under a new field name, and the API client's nearest-city weather lookup has a new entry point. Until the handler is updated, the build fails. The "Расположение погоды" dialog, saving the chosen position, and "find my city" should all keep working as they do now. The rest of the weather code has already moved to the new names.

Right now the placement dialog preselects `controller.state.placement`. When the user picks an item, the handler writes the list index back to that field, saves it under the "weatherPlacement" pref key and runs `onChanged`. The nearest-city path sets `searching`, builds a JSONObject with latitude and longitude, and calls `apiClient.request("weather_nearest", …)` with a mode-0 handler. It clears `searching` if building the JSON throws. The location branch creates a mode-4 handler typed as `ResultCallback2`.

The surrounding code has been renamed. In WeatherController the state now uses names like `showWeather`, `premium` and `clock`, and the position field is now `weatherPlacement`. The client also has a dedicated weather request method. I'll point both the dialog preselect and the choice write at `state.weatherPlacement`, and route the lookup through `requestWeather`. I'm not adding a compatibility alias for the old names, because keeping two names for one field invites them to drift apart.

I'll type the location handler as `WeatherActionHandler` instead of the `ResultCallback2` interface. That's probably because the finder teardown and registration code now expects the concrete handler, and I still need to confirm that in LocationFinder. The pref key stays "weatherPlacement", so saved settings keep loading.

A test should pin down three things. First, picking an index updates both the state field and the pref, and the dialog preselects the stored value. Second, the nearest lookup sends "weather_nearest" through the weather request path. Third, `searching` goes back to false when JSON building fails.